The offer campaign status tracker no longer lines up with the logger it calls. Its Logger.write calls pass the lazy log text under the argument name `message`, but the logger's lambda parameter is now named `messageBuilder`. The tracker's logging needs to match the logger's current signature so that it builds, and so its load, clear and track messages are still logged lazily at INFO level.

Every log call in OfferCampaignStatusTracker passes a lambda as a named argument, `message = { ... }`, with `level = Level.INFO`. That covers loading from the data store, the summary with `offersAsLog()` after loading, clearing tracked offers, and tracking an offer. Logger.write's lambda parameter is probably named `messageBuilder` now, so these named arguments no longer resolve and the file fails to compile. The name `messageBuilder` also fits better, because the lambda builds the string lazily and is not the string itself.

The fix is to rename the argument at each call site. I could switch to positional arguments or a trailing lambda instead, but that depends on parameter order, which I would have to check in Logger. It would also change the style of these calls. Keeping named arguments means the calls stay correct if the signature is reordered later. The lambda bodies, the INFO level and the logging behaviour stay exactly as they are, including the `runBlocking` load and the synchronized clear. I still need to search the rest of this file for any other Logger.write calls that use `message =`, because one leftover call is enough to break the build. A successful compile is the main check. If there is a logging test, it should confirm that these messages still appear with the same text and level.